The device-connection retry service is hard to read because of its cryptic parameter names. The constructor takes the low-power provider as `lp` and then stores it in a field called `btle`. The status-change handler calls its event `de`, and that name is repeated all through the nested retry runnable. I want these renamed to descriptive names that match the fields and types they stand for, so the retry flow reads clearly. Behaviour must not change at all: same registration, same retry conditions, same delay and same posted events.

Right now the constructor registers the object on the event bus and then copies its arguments into fields. The low-power provider comes in as `lp` and goes into `this.btle`. The mismatch makes you check twice that they are the same thing. In `handleDeviceStatusChanges`, the `DeviceStatusEvent` is named `de`. The handler acts only when the event reports the device off and `shouldBeOn` says it should be on. It then looks up the provider and schedules a runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. That runnable reaches back into `de` several times: to re-check `shouldBeOn`, to build the `ProviderActivationEvent`, to post the new on-status event, and to log the device name.

I'll rename the constructor parameter to `btle` so it matches the field, with the assignment written as `this.btle = btle`. I'll rename the event parameter to `event`. Once the parameter shadows the field, every use of the provider inside the constructor refers to the parameter. That is fine because only the assignment uses it. I also need to check the name clash inside the runnable. There is a catch variable `e` there, probably around the sleep. `event` does not collide with it, which is one reason not to pick `e`. The parameter stays `final`, which the anonymous class needs because it captures it.

This is a purely local rename inside one class. Callers are not affected: injection goes by type, and the bus finds subscribers by the `@Subscribe` annotation and the parameter type, not by names. No other file should need to change. A test should pin down that behaviour is unchanged. An off event for a device that should be on should lead to an activation call and a posted on-event after the delay. An on event, or a device that was switched off meanwhile, should produce neither.